In the shop cart each line has a modify and a delete button, but neither does anything useful. Modify opens an empty edit screen that doesn't know which line it came from. Delete does nothing at all. Users can't change how many of a product they want, or remove a product, without starting the cart over.

Modify should open a screen that shows the chosen line's product, size and current quantity. From there the user changes the quantity and saves. Back in the cart, the new quantity, ticket count and total should show. Delete should remove that line and update the total.

Right now `ShopCartAdapter.Listener` has `onModifyClick()` and `onDeleteClick()` with no arguments, so `CartShopFragment` never learns which line was tapped. The modify handler starts `EditProductCartActivity` with a bare intent, and that activity is an empty subclass of `MainActivity` with no layout. The delete handler is an empty body. The existing cart test, beyond the listing, only checks that tapping `edt_product` starts that activity.

First I'll change the listener to pass the `ShopCartData.Item`, and the adapter already has it in `onBindViewHolder`. For the edit screen I'll pass the whole line as a JSON extra via Gson. An index or a fresh product fetch would mean another request, and the line already holds the title, image, size, price and quantity. To save the change, the server needs to know which product, so `Item` needs a `productID` field next to `size`. The other data classes probably need a look to confirm the cart reply carries that id. Rather than write a new layout, I'll reuse `FragmentProductBinding`. I'll hide the loader, discount card and colour, show the size in the description, keep the +/- buttons with a floor of 1, and relabel the buy button to save. Saving sends op 87 with id, size and qtd, then finishes on success or toasts `msg` on error. `quantity()` parses `edtQtd` directly, so text that isn't a number could throw. That probably deserves a look.

To get the change back into the cart, I'll use `onResume` in `CartShopFragment` rather than `startActivityForResult`. It re-requests the cart only when `cartData` is already set, so the first load stays with `bind()` and isn't doubled. For delete, I'll send op 88 with id and size under the `OP_GET_CART` tag. Its reply is the cart without that line, so it goes through the same rendering path and the total updates for free. The test backend probably needs handlers for ops 87 and 88.

I'll move the old "starts the edit activity" assertion out of the listing test into two new tests built on a shared helper that adds products 17 and 18 and shows the cart. The modify test drives the menu with an `ActivityController`. It pauses and stops the menu before launching the edit activity from the captured intent, then checks title and quantity "1", taps add twice, saves and waits for finish. After restart/resume it should show "M | 3 x 149.90 RON", a ticket count of "4" and a total of "499.60 RON". The delete test removes the first line and expects "Fular clasic" to remain, one item, and "49.90 RON".